The field that holds the progress-hiding timer task in UpmmActivity is named `abcd`, which says nothing about what it is. The same field in the sibling activities has similarly meaningless names (`abc`, `bvccx`, `t`). It should have a clear, consistent name across these activities so the code is easier to read and maintain.

UpmmActivity keeps a private TimerTask field, `abcd`. In the injection branch it assigns `abcd` a new TimerTask whose run() posts a Runnable with runOnUiThread, then passes it to `_timer.schedule` with an 8000 ms delay. The surrounding comment says this hides the progress bar after a fixed delay. The name tells a reader nothing. UpmageActivity, SkincostumActivity and TankActivity follow the same pattern with fields named `abc`, `bvccx` and `t`, so I'm giving all four the descriptive name `timerTask`.

This is a rename only. The assignment, the scheduling call and the delay stay the same. There are three references in this file: the declaration, the assignment and the schedule argument. I should still search the class for any other use of `abcd`, for example a cancel call, so nothing is left pointing at the old name. A clean compile is the main check. A quick manual run of the injection path should confirm the progress bar still hides after the delay.